FindPasswordActivity is full of one-use local variables like s12, s10 and msg1. Each one just holds a string resource for a single Toast or dialog message on the next line. They add noise and make the activity harder to read. I want these messages built inline, with no change to the text shown to users. This matches the readability cleanup going on in the other password-related screens.

In the password-recovery flow, several spots call getString on a resource, store the result in a throwaway local, and pass it on straight away. When the phone number is empty, findpassword_12 goes into s12 before the Toast. On success, findpassword_9 goes into msg1 and is joined with passwordText to make msg. In the final branch, findpassword_10 goes into s10 before a short Toast. The names s12, s10 and msg1 carry no meaning beyond the resource id. I'll inline each getString call at its use site. I'll keep msg as a local, because it feeds setMessage on the AlertDialog builder, and the builder line is already long. The tip and ok locals stay as they are, since each is used in the builder.

This is behaviour-neutral. Each resource is still fetched once, at the same point, with the same context and the same duration argument. The 3000 in the empty-number Toast stays, and I'm not touching the odd literal passed to btn_GetCode.setText. No other code uses these locals, so nothing else needs to change. A test only has to check that each of the three paths still shows the same message text as before.